Tests that drive XiPuSDK the way the game does have no way to hand it a game-side callback and then check which methods the SDK called back, or with which arguments. Without that, a test cannot confirm things like confirming the exit dialog calling exit, or a web page link notifying the game. Tests need a recording callback and a shared, ordered record of the calls.

The test host class already keeps shared, oldest-first records of what the game sees: the screens list of activities and the outside list of intents sent to other apps. It has nothing for the game's XiPuSDKCallback. New tests for XiPuSDK and BrowserActivity call init with a callback and then need to assert on what the SDK invoked. Writing a hand-made implementation in each test would mean stubbing every interface method and repeating that work. A java.lang.reflect.Proxy over XiPuSDKCallback records any method, including ones added to the interface later, with no maintenance.

Each call gets stored as the method name, plus Arrays.toString of the args when there are any. That lets a test compare the whole record as plain strings, for example asList("exit"). The proxy returns null. That works for void callbacks, but I should still check that XiPuSDKCallback has no methods that return primitives, because unboxing a null would throw. The record is static, so a test that drives setup code clears it after init, the way BrowserActivityTest does. Whether it also gets cleared between tests still needs a look.